Sending feedback from settings fails. The listener asks SettingsFragment for the device name, but SettingsFragment is now only a preference list and has no such helper. Feedback emails should still open with the device model, SDK level and display size filled in.

SendFeedbackClickListener builds an email intent. It sets the address, a subject made from the app name, and a body that lists the device, Build.VERSION.SDK_INT and the display height and width. For the device it calls SettingsFragment.getDeviceName(). SettingsFragment now only loads R.xml.settings and attaches the share, feedback and license listeners, so that static helper probably no longer lives there. ShareActivitySingle still has device-name logic, or should keep it, because its feedback button now goes through a feedback click listener too.

The smallest fix is to call ShareActivitySingle.getDeviceName() and keep the body text the same. I still need to check that the method there is static and visible inside the package. I would not copy the helper into the fragment, since one copy of it is enough. A test should click the send_feedback preference and check the chooser intent. Its EXTRA_TEXT should hold "Device :", the SDK level and the px sizes, and its subject should end in "Feedback".